The folder-list code is hard to read because of leftover placeholder names. The adapter calls its list `folderList2`, the folder loader has `folderList1` and `folderList2` side by side plus a property named `files` that actually returns the app's "Video Splitter" directory path, the fragment uses `view1` and `it1`, and a utility parameter is misspelled `extenstions`. These names hide what each value holds and make the code easy to misread. Rename them so each describes its contents, with no change in behaviour.

Today the adapter keeps the folders it shows in a constructor property called `folderList2`. Every read and write goes through that name: the item count, binding the folder name and video count, rereading the folder's files at delete time, deleting the directory, choosing the visibility of the "no videos" label, putting the path in the bundle for the videos fragment, and `removeAt`. The "2" only makes sense next to the loader, where `folderList1` holds the raw subfolders of the app directory and `folderList2` holds the non-empty ones that get sorted and handed to the adapter. Read on its own, the adapter's name says nothing. The loader's `files` getter is worse, because it returns a directory path, yet inside the same loop a local `val files` holds a file list. That is exactly the kind of shadowing that causes mistakes.

I will do a pure rename and nothing else. In the adapter, `folderList2` becomes `folderList`. In the loader, `folderList2` becomes `folderList`, `folderList1` becomes `subFolders`, and the `files` getter becomes `videoSplitterFolder`, which ends the clash with the local. In the fragment, `view1` becomes `fragmentView`, `folderList2` becomes `folderList`, and the lambda parameter `it1` becomes `ctx`. In `Utilities.getListFiles`, `extenstions` becomes `extensions`. I am not changing any logic while I am in here. The eight-extension check, the position-based deletion and `notifyItemRangeChanged(position, size)` all stay as they are. Mixing behaviour changes into a rename would make it much harder to review.

The constructor property is named in Kotlin, so any caller that passes the list as a named argument would break. The loader passes it positionally, but other call sites still need a look. Because `folderList` and `videoSplitterFolder` are public `var`/`val` members, I also need to grep for any other reader of the old names. The same goes for `getListFiles`: a Kotlin caller using the named argument `extenstions =` would stop compiling. That is probably unlikely, since the parameter is a vararg. The KDoc on `refreshFragment` mentions the lateinit names and must change to match.

There is no behaviour change to test. What matters is that the project compiles and the existing flows still work. Loading should skip empty folders and sort the rest newest first. Deleting a row should remove it and show the "no videos" label once the last folder is gone. Tapping a folder should open the videos fragment with the right path. A quick manual run through those paths, or any existing UI test, should confirm the rename touched only names.